The key buffer, the flag table and the collected-items array are sized with bare numbers (20, 60 and 20), which duplicates limits that other parts of the game rely on and can drift out of sync. They should be sized from the class's named limits instead. Separately, a redundant cast clutters the PNG stored-block header code and should go, with no change in output.

Right now keyBuffer and collectedItems are allocated with a literal 20, and flagTable with a literal 60. Any code that bounds loops or checks indices against a named maximum has to agree with these literals by coincidence. I want the allocations to use GameCanvas.MAX_KEYS and GameCanvas.MAX_FLAGS. Before relying on them, I still need to confirm that both constants exist in the class and equal 20 and 60, so the sizes stay the same. collectedItems gets MAX_KEYS as well because it is also 20 today. I should check that the item count really follows the key limit rather than just matching it by chance. These are static initializers, so the constants have to be compile-time values, or be initialized before these fields.

In the zlib stored-block writer, NLEN is computed as '\uFFFF' minus chunkLen, masked to bytes. The (char) cast on a char literal does nothing, and the subtraction promotes to int 65535 either way, so dropping the cast leaves every byte unchanged. A test should check that the three arrays keep lengths 20, 60 and 20. It should also check that the header for a 4087-byte chunk is still F7 0F for LEN and 08 F0 for NLEN.